The two clip lookups in CustomModels, `clip(String)` and `animation(String)`, put `@Nullable` in front of a fully-qualified return type. The module should compile cleanly with those methods still documented as possibly returning null, so the nullness checking stays meaningful for callers that get back a missing clip.

Both methods return `ANIMATIONS.get(...)` or an explicit null, so the nullable marking is correct in intent. The problem is where it sits. Written as `@Nullable com.welsaren.custom.AnimationClip`, the annotation is read as applying to the `com` package segment. For a type-use annotation, Java does not allow annotating that scoping construct, so this probably fails to compile or at least does not mark the return type. The fix is to put the annotation directly before the simple name: `com.welsaren.custom.@Nullable AnimationClip`.

I could import `AnimationClip` and write `@Nullable AnimationClip`. But the fully-qualified spelling is probably there to avoid a clash with another `AnimationClip` in this file, so I keep the qualified name and only move the annotation. Behaviour stays the same, including the `custom:` prefix check in `animation`. The real test is that the build compiles, including the client tests that load this class. Any other fully-qualified `@Nullable` uses in the project still need a look.